The Wi-Fi rescan started when the user opens the network picker in the BPM1 choose-Wi-Fi setup screen keeps running after the screen is destroyed. It fires every few seconds forever and can touch a dead activity. It should stop when the screen closes.

When iv_bpm1_select_wifi is tapped the first time, scanDisposable is created from Observable.interval, with a first tick after 100 ms and then one every 5000 ms, observed on the main thread. It is never disposed. The comment even says onDestroy leaves it alone. onDestroy only cleans up timeoutDisposable before calling super.onDestroy(). So after the activity finishes, the interval keeps ticking and keeps the activity referenced. Each tick probably also starts a Wi-Fi scan and updates views that no longer exist.

The fix is to dispose scanDisposable in onDestroy the same way timeoutDisposable is handled: null check, an isDisposed check, then dispose, before super.onDestroy(). I'd rather not move it to a CompositeDisposable or stop it when the picker closes. The current design intends it to run for the life of the screen, so tying it to onDestroy keeps that behaviour. The null check covers the case where the picker was never opened. The comment needs updating to say onDestroy disposes it. A test should confirm that after destroy, scanDisposable.isDisposed() is true and no further scan callbacks run.